The map serializer for JSON objects builds its inner map serializer from a class named PairFactory. The name suggests a factory of pairs, but the class actually serializes a map. It should be renamed to something that says it is a map serializer, so readers are not misled. Behaviour must stay the same.

WrappedMapSerializer does the same thing in serialize and in deserialize. It first checks that the encoder or decoder is a JSON one. It then builds a PairFactory from StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE and the argument 1, and uses it to write or read the map. Deserialize casts the result to Map and wraps it in a new JsonObject. The PairFactory name hides what the object does. The code only ever calls serialize and deserialize on it with string keys and JSON element values, so it is a map serializer. I am renaming the type to PairMapSerializer rather than wrapping or aliasing it. A rename keeps the constructor arguments and the call sites exactly as they are.

Both call sites in this file need the new name. Any other uses of the class across the project probably need it as well, and I still have to check for them. The meaning of the third argument, 1, is unclear, so I leave it unchanged. A test should round-trip a JsonObject with a few string keys through a JSON encoder and decoder and confirm the output is identical.